The date helpers in TimeUtil have opaque names such as CompareTwoDateG2, TimeConvert2 and TimeConvert3. Call sites that validate production, valid and pay dates are therefore hard to read and easy to invert. Rename them to say what they do, keeping behaviour identical everywhere they are used.

In this dialog, the production-date picker rejects a chosen date when CompareTwoDateG2(voidDate, date) is false. The valid-date picker rejects when CompareTwoDateG2(makeDate, date) is true. The helper returns true only when date1 is strictly later than date2, parsed as yyyy-MM-dd HH:mm. It returns false if either string fails to parse, and it returns false for equal times. Nothing in the name says any of that, so the negated check here is hard to reason about.

I'm renaming it to isLaterThan rather than adding a wrapper and keeping the old name, because two names for one comparison would only confuse things more. The logic stays untouched, including the false-on-parse-failure edge. Every caller has to switch: the pay-date checks in the Ro and Pi add activities, the valid-date filters in the Mo and AddOrgOrder view models, and the comments that quote the old name. TimeConvert2 and TimeConvert3 get the same treatment, and their callers switch too. The remaining callers still need a sweep to find them. The existing test should keep pinning that a later minute is true and an equal time is false.